The download record's accessors are named after columns it doesn't really hold. The value behind getReferer is the MIME type, getMimeType returns the local file path, getFileName returns the status text, and getErrorCode holds the allowed-network setting. Every caller has to know this hidden mapping, and comments say things like "kept in the mediaScanned column". That has already made the pause, resume and requeue code hard to read and easy to get wrong. Each field and accessor should be named for what it actually stores. The stored data, the column order and the types must not change.

Today DownloadInfo carries 43 persisted fields, 31 of whose names describe something other than their contents. Reading the callers shows the real meaning. DownloadTask builds alternateUrl from getExtra, cookie from getContentType, filePath from getMimeType, mimeType from getReferer, totalBytes from getScheduledTime, speed from getNetworkType, and versionCode from getPauseReason. DownloadController writes the "pending" or "paused" text through setFileName and the app marker through setNumFailed. setSignatureFlag stores its value in mediaScanned. So the entity works, but only because every caller remembers the translation.

I will rename each field, getter, setter and full-constructor parameter in place, keeping its position. Position 3 becomes mimeType, 4 speed, 5 deleteFile, 6 totalBytes, 7 fileName, 8 etag, 10 allowedNetworks, 11 versionCode, 16 localPath, 17 currentBytes, 19 redirectUri, 20 appName, 21 iconUrl, 23 statusText, 33 cookie, 36 appType, 37 signatureError, and so on through zsSoft at 43. I have checked each slot, and the Java type stays the same at every position: Integer for Integer, Long for Long, String for String. That means DownloadsDao keeps the same bind indices and the same getInt, getLong and getString reads, and the table schema and existing rows are untouched. The alternative would be to reorder the fields or the columns into a tidier layout. I am not doing that, because it would force a schema migration for what is purely a naming fix.

The real hazard is that many new names reuse old ones on a different column. cookie, fileName, mimeType, etag, localPath and allowedNetworks all move. Take a caller left on the old getFileName: it still compiles, but it now reads column 7, the real file name, instead of the status text. The compiler will catch the names that disappear, like getReferer or getNumFailed, but not these. So every user of the entity has to be converted together, and the colliding names need a deliberate check rather than a search-and-replace. DownloadsDao's bindValues and readEntity switch to the new accessors at the same indices. Its local variable names, such as appEntity or useragent, are probably still misleading, and that can be tidied separately. DownloadTask's row constructor and DownloadController's requeue, pause and resume paths switch too. Anything else touching the entity still needs a look, including the code that builds entities for new downloads.

The comments change along with the code. The note on setSignatureFlag says the value is kept in signatureError. The controller's requeue comment now speaks of allowedNetworks 1 rather than errorCode 1. The pause comment refers to appType 2 as the marker that requeueTask and enqueueEntities read back. The flag, checked and note fields, and the statement that the full constructor leaves them at their defaults, stay as they are.

One edge case is the status field, which keeps its name and position at 12. So do _id, uri, currentSize, lastModifiedTime, startTime, packageName, filePath, notificationVisibility, deleted, contentDisposition and comment. Among these, filePath at 24 keeps its name, but DownloadTask takes its filePath from localPath. Which one is the real download path is unclear, so I am leaving that alone rather than guessing.

A test should build a DownloadInfo through the full constructor with a distinct value per position. It should then run it through the DAO's bind and read path and assert that every accessor returns the value from its column index. I would also check that DownloadTask built from such a row gets cookie from position 33 and filePath from position 16. Finally, pausing a running row should write the paused text into statusText at position 23, set appType to 2 and set speed to 0.